The quantity library now calls its weight type Mass and has dropped Weight, so the SLN press transport form for AGB 2024 no longer builds against it. Move the form onto the new type without changing how amounts are printed on the form.

This SLN transport form overrides formatAmount from FormDocumentFiller. It takes a Weight and compares it against Weight.of(100000d) with isGreaterThan. Above that threshold it formats with zero decimals and otherwise with one, using NumberFormatter.formatNumber. The quantity type is being renamed to Mass across the forms, the base filler and the client utilities. Once the base class's formatAmount takes a Mass, this override's signature no longer matches it, and @Override will fail to compile. So the parameter type, the import and the threshold constant all need to switch to Mass.

I only rename here and change no behaviour. The comparison stays strictly greater-than, as the comment states: 100000.4 drops its decimals and 99999.95 keeps one. The ELN form uses isAtLeast instead, and I am not aligning the two. The call to getValue().doubleValue() stays as it is, assuming Mass keeps that accessor. The sibling forms, FormDocumentFiller, the pallet PDF and OrderUtils move to Mass alongside this one. A formatter test should check that a Mass is formatted exactly as a Weight was before.